The clipboard-copy observer in app.feed2 reaches its fragment's context and activity through the opaque accessors o() and l(). It casts the activity to the project-specific HostActivity for the "copied" snackbar. It should use the standard AndroidX Fragment API and cast to AppCompatActivity, so it reads clearly and works under any AppCompatActivity host.

In DetailClipObserver's copy branch, the String value is placed on the clipboard via fragment.o().getSystemService("clipboard") as a plain-text "URL" clip. Then CopiedSnackbar.show receives fragment.l() cast to HostActivity. The names o() and l() say nothing about what they return, and the HostActivity cast ties the observer to one activity class. Sibling observers, such as MainObserver, DetailObserver and ProductObserver, are moving to getContext() and requireActivity() with an AppCompatActivity cast. I'll do the same here and swap the HostActivity import for androidx.appcompat.app.AppCompatActivity.

I'm keeping a cast rather than dropping it, because CopiedSnackbar.show already accepts an AppCompatActivity in MenuActionObserver. If the host isn't an AppCompatActivity, the cast still throws. getContext() can return null on a detached fragment. I'll keep that behaviour for now, since requireContext() would throw instead and most siblings use getContext(). A test should check that the clip text equals the emitted string and that the snackbar shows under a plain AppCompatActivity host.